The day-screen tests have two ways to open today's day: a plain open, and a "settled" open that also waits for the trainer's first background synchronisation to pause. The plain open only waits for the synchronisation not to be in progress, so it can return too early, and tests must remember to use the other helper to avoid races with the sync rewriting the day's rows. Opening today's day in a test should always wait for that first synchronisation to be fully at rest, so there is one reliable way to open it.

Right now openSettled wraps openToday and then waits up to 30 for lastSynchro to be set and for synchroOutState to equal SYNCHRO_STATUS.PAUSE. openToday, in the DayTest base, already waits for lastSynchro and for the trainees "Martin Paul" and "Bernard" to show, but its sync check only requires the state to be anything other than IN. A state that is neither IN nor PAUSE would let openToday return while the sync is still busy, and it could then rewrite the day's rows mid-test. That is why openSettled exists. Having two helpers that differ in such a small way is easy to misuse.

I will make openToday's condition strict by requiring synchroOutState == SYNCHRO_STATUS.PAUSE in the same settle loop. Then I can delete openSettled. Its callers switch to openToday: openStarted, sheetFromEmargerMenu, DayCloseJobsTest's closeHalfDayConfirmsAbsences, and DayRulesTest's currentHalfDayFollowsTheSlotsStatus. openStarted still waits for MORNING_START on top of that. Keeping the check inside openToday, rather than adding it afterwards, means one settle covers both the rows and the sync, so a later write cannot slip in between the two waits. TrainerHomeJobsTest waits on the same "not IN" condition after its first timed sync, so I will tighten that to PAUSE as well for consistency.

quiet() stays as it is. It only needs the sync to be off IN so that no request reaches the next test's server. One risk to keep in mind: if a test setup keeps the sync in a state other than PAUSE, openToday will now time out after 30. The existing day tests should show this: they must still pass using only openToday, and sheetFromEmargerMenu must still reach MORNING_NOT_START after the tightened wait.